When the car-destroyed screen is set up, it resets the local player's total time by first forcing the player to a human kart type. That forced conversion adds an import and would fail if the local player were ever another kind of kart. Reset the time without it.

The constructor splits the translated ID_CAR_DESTROYED_TEXT into lines and then zeroes the local player's total time by casting Engine.getLocalPlayer() to HumanKart and setting totalTime to 0L. The cast is the only reason HumanKart is imported here. If totalTime is reachable through the type getLocalPlayer() already returns, the cast adds nothing. It only couples this screen to the concrete class and risks a ClassCastException when the local player is some other Kart.

I want to assign totalTime straight on the returned player and drop the HumanKart import. The Kart import stays, since other code in the class probably still uses it. I'm touching no other file, so before relying on this I still need to confirm that getLocalPlayer()'s return type exposes totalTime as a writable long field. A useful check is that opening this screen still leaves the local player's totalTime at zero afterwards.